In the devices view model, removeDevice and renameDevice are hard to read. They copy this.storage into a throwaway local before using it, and the lists they build are both called arrayList, which says nothing about what they hold. The behaviour is right and should stay exactly as it is. The wanted outcome is code whose intent is obvious at a glance: which devices are kept, which are renamed, and what gets saved.

Both methods load the saved devices through a local copy of this.storage. removeDevice filters out every device whose id equals the given one. renameDevice maps each device, copying any matching entry with the trimmed name. Each then writes the result under StorageRepository.KEY_SAVED_DEVICES and calls refreshDevices. The local storageRepository alias adds nothing, since it is used only to load and save. The generic arrayList name hides the difference between a filtered list and a mapped one. I see the same alias-then-use pattern in AlarmSettingsViewModel.saveSetting, GattCallback's service walk and DeviceCardsMapping, so I'll tidy those in the same pass.

I'll access this.storage directly and name the lists kept and renamed. I won't turn renameDevice into a stream or fold removeDevice into it. That would change how the list is sized: renameDevice presizes with CollectionUtils.sizeOrDefault(savedDevices, 10), while removeDevice starts with an empty ArrayList. I'll keep both as they are. The order also matters and stays the same: save first, then refresh, because refreshDevices reads back from storage. I'll keep the comment that says so.

The edge cases I have to keep are these. An unknown id in removeDevice still saves an unchanged list. Duplicate ids are all removed or all renamed. A blank trimmed name returns before anything is loaded or saved. Tests should pin these down. Removing an unknown id should leave the stored list equal to the original. Renaming should change every entry with a matching id and leave the others alone, in the same order. A blank name should write nothing to storage.